The BLE connection class no longer lines up with the characteristic accessor, the LSS status-for-control parser and the table that decides whether a camera needs its clock set, all of which now use different names. As a result the connection code does not build against them. The connection class needs to call the current names so the project compiles again. Nothing should change at runtime: GATT callbacks must still reach the right characteristic, errors must still come back as the same codes, and the time-write decision and sleep-time setting must work exactly as before.

BleConnection relies on each characteristic's accessor for three jobs. It passes GATT callbacks along by calling onDescriptorWrite, onCharacteristicWrite and onCharacteristicRead on the accessor of whichever characteristic matches the callback. After any failed operation it reads the error with getLastError. And setSleepTime pushes the sleep time into every accessor. For status-for-control indications, it decodes the bytes through LssStatusForControlParser.Companion.parseStatusForControl. needsTimeWrite checks a salted hash of the normalized server name against KnownHashTable.knownHashes, and it also returns true when forceWrite is set. All of these names have moved elsewhere, so this file has to follow them.

The new names are fixed: notifyDescriptorWritten, notifyWriteResult and notifyReadResult for the three callbacks, getErrorCode for the error, setDelayMillis for the sleep time, decodeStatus on the parser companion, and ReferenceEntries.entries for the lookup set. The characteristic classes are already moving the same way. LssStatusForControlCharacteristic calls LssStatusForControlParser.decodeStatus and now exposes enableIndication. The write paths in the current-time and connection-establishment characteristics go through writeValue. I considered adding deprecated aliases on the accessor with the old names, which would avoid editing this file, but that keeps two names for each operation. Since the callers are all in the project, renaming the call sites directly is cleaner.

Every getLastError call in this file becomes getErrorCode. The accessor still computes the value, so error propagation does not change. That covers the auth procedure, the three enableIndication calls in the indication setup, the readCount failure path, the server-name read, the current-time write, and the generic per-characteristic error lookup. The optional status-for-control and control-point-for-control characteristics are still skipped when absent, and the missing-characteristic branches still return BleErrorCodes.ERROR. On the readCount path, a null count still returns the accessor error. Otherwise 129 maps to INNER_GATT_STATUS_RETRY, any other non-zero value to INNER_GATT_STATUS_ERROR, and zero to OK. LssControlPointCharacteristic.readCount now goes through enableNotification, so the value is a descriptor write status. The mapping here still fits that, and the 129 retry rule stays untouched.

There are a few edge cases to keep in mind. If a callback arrives after closeGatt has cleared the characteristic map, no characteristic matches and the result is dropped. That only depends on the loop, not on the method names. The status-for-control indication path still checks for a null value before decoding, and still checks for null decoded data before calling the connection callback. The setDelayMillis loop still skips null entries and still takes the same sleepTime argument. getSleepTime remains as it is, so the field probably stays in milliseconds. That is worth confirming against the accessor.

The import changes from KnownHashTable to ReferenceEntries. Apart from that, the hashing through SaltedHasher.saltedSha256Base64 and the OR with forceWrite stay the same, so cameras that needed a time write before still need one. Other callers of the old accessor and parser names may exist outside this file. A project-wide search for getLastError, setSleepTime, parseStatusForControl and the old callback names should clear them.

A test should pin down that a failed read, write or indication setup returns the accessor's error code unchanged. It should check that each GATT callback reaches only the matching characteristic's accessor and is dropped when no characteristic matches. The readCount mapping of null, 129, another non-zero value and 0 should be covered. needsTimeWrite should return true when forceWrite is set and otherwise depend only on whether the hash is in the reference set. Finally, setting the sleep time should reach every non-null accessor.